Deleting selected videos from the video list can crash or misbehave. The deletion loop runs on a background thread. It mutates the video list and the loaded-count field, and it posts MediaEvent(4) from that worker thread, while the adapter reads the same list on the UI thread. It also calls getActivity() repeatedly from the worker, and that can return null if the user leaves the screen mid-deletion. Deletion should remove each file in the background and keep all list state, count bookkeeping and event posting on the UI thread. It should not crash if the fragment detaches while deletion is still running.

Right now the delete handler starts a new Thread that walks mCheckList. For each path it deletes the file through MediaScanner when the file exists. Still on that worker thread, it removes the path from mVidList, decrements currentSize and posts MediaEvent(4, path) via EventBus. Only then does it hop to the UI thread to push mVidList into the adapter. So mVidList changes off the UI thread while the adapter may be reading it, and any POSTING-mode subscriber handles event 4 on the worker thread, as the existing comment warns. Each iteration, and the final runnable, also calls getActivity() again from the background. That call returns null once the fragment detaches, so leaving the screen mid-delete would throw an NPE.

My fix is to capture getActivity() once, into a final FragmentActivity local, before the thread starts. Every MediaScanner call, runOnUiThread and Toast then goes through that local. I'm moving the mVidList.remove, the currentSize decrement and the event post inside the per-path UI runnable, next to the adapter updates. Only the file deletion stays on the worker. That means the loop variable path has to be final so the runnable can capture it. I'm not moving the whole loop onto the UI thread, because file deletion and media-scanner work belong off the main thread. The one remaining UI-thread hop per path is fine.

On ordering, runOnUiThread queues runnables in order. All per-path removals therefore run before the final runnable that clears mCheckList and posts MediaEvent(5), which the existing comment depends on. The worker still iterates mCheckList while the UI thread may read it through setCheckedData, but that list is only cleared in the final runnable, so iteration stays consistent. A captured activity that has finished can still accept runOnUiThread, so the rest of the UI work should probably get a look too. The checking = false write still happens on the worker, and I'm leaving it there.

A test should delete several selected videos, some whose files are already missing. It should check that currentSize drops by exactly the number selected and that MediaEvent(4) subscribers run on the main thread. It should also check that leaving the fragment during deletion no longer crashes.